The local variable names in the mailbox controller and its implementation do not match what they hold. The reply-ranking result is called `clickRanking`, and the verify-login token is called `mailbox` in both classes. The RSA-encrypted bytes are called `privateDecrypt`, and the split info pieces are called `in`. Anyone reading the info-splitting and token logic can easily misread it. The variables should be renamed to describe their contents, and behaviour, responses and logging should stay exactly as they are. This is a readability cleanup only.

Today `verifyLogin` in the controller stores the proxy's `VerifyToken` in a variable named `mailbox`. It checks for a null info, then reads the code. When the code is -1, it strips `FrontPageUrl` from the start of the info and splits the rest at its first '-' into an array named `in`. The impl builds that same `VerifyToken`, also under the name `mailbox`. It then prefixes info with `FrontPageUrl` and '-' and sets the code to -1 whenever the code is not 300. The reply-ranking method reuses `getClickRanking` with `replyUrl`, but it still calls the result `clickRanking`, apparently copied from the click-ranking method. In the impl, the output of `RSAUtil.publicEncrypt` is named `privateDecrypt`, which names the opposite operation. None of these is a bug, but together they make the encode and decode contract between the two classes harder to follow.

I plan to rename each of these to what it holds: `replyRanking`, `verifyToken` in both classes, `encrypted`, and `parts`. I considered adding a dedicated reply-ranking method on the proxy, because the comment already explains that both responses share the Mailbox shape. That would change the proxy interface and is outside a rename, so the `getClickRanking(replyUrl)` call stays as it is. Every use of each name has to change together. The impl's catch block, its code check, its log call and its return all use the variable, and so do every getter call in the controller. Any missed use will fail to compile, so the compiler catches the risk for me.

Since behaviour must not move, existing tests should still pass unchanged. A useful test pins down the split: an info of `FrontPageUrl` followed by "-msg" should give info equal to `FrontPageUrl` and message "msg" with code -1. A null info should give an empty `VerifyTokenModel`. The success path should return the info plus the data's token.